The detail component's HTTP API classes return a custom call wrapper from `request(DetailHttpService)`. That keeps them apart from the RxJavaObservable-based flow the rest of the networking is moving to. Each API request should be expressed as an RxJava Observable of its result so callers can compose, schedule and cancel it the standard way.

Today each `DetailHttpApi` subclass, such as `GetShareAlbumCommentApi`, overrides `request(DetailHttpService)` and returns `ApiCall`, most as `ApiCall<DetailHttpResult<...>>`. It passes straight through whatever `service.getShareAlbumComment(albumId, pageNum, pageSize)` returns. The return type is therefore dictated by the service interface and probably by the abstract `request` in `DetailHttpApi`. Switching to `io.reactivex.Observable` means those both have to change together with every subclass, or nothing compiles. I keep each generic argument as it is, so `Observable<DetailHttpResult<ShareAlbumCommentBean>>` here. Raw-typed overrides like `CollectionApi` and `GetReCount` stay raw `Observable`.

I am not wrapping `ApiCall` in an adapter, because the service should emit Observables directly. That needs a look at the Retrofit setup to confirm an RxJava2 call adapter is registered. Whatever code executes these APIs must also subscribe instead of calling the old wrapper. A test should check that `request` returns the exact Observable the service produces for the given album id and paging values.